In CloudServiceActivityV2, findDigitRange names its parameter `str`. That name says nothing and echoes the type. Give it a descriptive name, and keep the Javadoc in step, so the helper reads clearly. Behaviour must not change. Related loop variables elsewhere get the same cleanup.

findDigitRange takes a String called `str`. It turns that string into a char array and scans it for characters between '0' and '9', recording the first and last index it finds. The Javadoc also refers to `str` by name when it describes what comes back. The name is vague and is just the type shortened. I'm renaming it to `text`, which says what the input is: a piece of display text such as "3 of 12".

This is only a rename. The same edit has to go into the Javadoc sentence and into the toCharArray call. Nothing outside the method sees the parameter name, so callers don't need to change. The result of {-1, -1} when there are no digits and the non-contiguous range stay exactly as they are. In AlertMessagePresenter I'm applying the same cleanup to the loop variable in the comma split, renaming it `part`. Existing tests should still pass. If one is added, it should pin down the documented examples: "3 of 12" gives {0, 6}, "5 days" gives {0, 0}, and a string with no digits gives {-1, -1}.